Ships that are built by filling a frame block cannot be looked up in JEI. This covers the corvette class frame, the Morrigan class frame and the Epstein yacht skeleton. The JEI integration lists four categories, one for each machine, and none of them covers frame assembly. Players get no in-game way to see which items and how many of each a frame needs to produce a ship. They should be able to look up a ship and see its frame recipe in JEI, and to click any of the three frame blocks to bring that recipe up.

The JEI plugin class carries the @JeiPlugin annotation and does three things. It creates one static RecipeType for each machine. It registers a matching category for each in registerCategories. In registerRecipes it pulls every recipe of each type from the client's RecipeManager, unwraps the RecipeHolder values, and hands them to JEI. Last, it ties each machine block to its own type as a catalyst. There are four of these machine types, circuit fabricator, refinery and ship assembler among them, and the class comment says there are four categories. Ship frames don't fit this pattern. The frame blocks check their own slots in their own code, so no recipe type exists that JEI could read from.

I want JEI to show frame recipes without changing how frames actually craft. So I'm adding a recipe type that exists only for display. ShipFrameAssemblyRecipeTypeRecipe has nine ingredients in the frame's slot order and a parallel list of integers giving the count for each slot. The ship is the first entry in results. Its matches always returns false. That way a frame recipe placed in a data pack can never be matched by some other crafting path and interfere with the frame's own checks. I also considered reusing ShipAssemblerRecipeTypeRecipe. I'm not doing that, because it has eleven slots, its matches really does test slots and counts, and putting frames in that category would suggest the ship assembler block can build them.

The serializer uses Ingredient.CODEC, not CODEC_NONEMPTY as the circuit fabricator uses. A frame may leave some of its nine slots unused, and an empty JSON array has to load for those slots. The category's layout needs to handle empty ingredients without crashing. I'll check that the integers list is read by index next to ingredients. If a JSON file gives fewer integers than ingredients, a plain get(i) throws. The category should probably guard against that, or at least the data should be kept consistent.

In the plugin I follow the existing pattern exactly. I add a static ShipFrameAssemblyRecipeType_Type built from the new category's UID, register the category with the gui helper, collect the recipes from RecipeManager the same way as the others, and register them. There are three catalysts: CORVETTE_CLASS_FRAME, MORRIGAN_CLASS_FRAME_BLOCK and EPSTEIN_YACHT_SKELETON_BLOCK, all pointing at the same type. One category is enough because all three frames share the same nine-slot form. I'll update the class comment to say five categories, one per machine plus one for ship frames.

Other pieces have to exist before this works. The category class needs a UID and a slot layout. The serializer and the type must be registered under the ship_frame_assembly_recipe_type ID in the mod's recipe registries, or getAllRecipesFor will come back empty or fail. Each frame also needs JSON recipe files whose slot order matches what its block checks. I need to confirm those registrations exist in the recipe registry class.

For testing, I'll load the game with the data pack and check four things. The new category should appear. Each frame JSON should load, including ones with empty slots. Every ship should show the right ingredients and counts in the right slot positions, and each of the three frame blocks should list as a catalyst. I also want to confirm that placing items into a frame still behaves exactly as before. Since matches never returns true, the recipe should only ever affect what JEI displays.